ProgramDetailQuery does not yet fully follow the Apollo 3 Query contract the other operations in this package are moving to. It should declare a root field and a query-specific data type, so the client can handle it like the other queries.

Today ProgramDetailQuery serializes its variables through ProgramVariablesAdapter and returns ViewerCartNodeAdapter.obj() as its adapter. It does not provide a root field, and its Data, which holds viewer, cart and node, implements the generic Operation.Data. The sibling operations, including LiveCafeOrderDetailQuery, ShopPageQuery and LoginUserQuery, are being aligned on the same points. They override rootField() to return CompiledOperation.root("Query"), and their Data implements Query.Data. Making this query match keeps it consistent with the rest, and lets code that needs a root field or expects Query.Data handle it too.

This file already imports from com.apollographql.apollo3, so only the CompiledField import is new. Adapters and variable serialization stay as they are. I still need to check that CompiledOperation resolves from this package and that Query.Data is reachable through the existing Query import. A test should pin down that rootField() reports the "Query" root, and that a parsed response is still typed as Query.Data with viewer, cart and node populated.